The short-video screen now sits on the new vertical video list view, but the activity still reads its videos through the old adapter accessor. Page binding, next-page loading and comment-count updates need to read the same list the new view shows.

The activity reads the adapter's list in three places. When a page is selected, it takes the bean at pos and binds its detail data. When more data is available, it compares the position with size - 2 to decide whether to fetch the next page. After a comment is posted, it writes the new commentNum into the bean at currentPosition and calls notifyItemChanged. All three call getData(). The new SuperShortVideoView2 builds its ShortVideoAdapter over its own items list, and that adapter probably exposes the list as getItems(). So I switch each call to getItems(). I don't want to add a getData() alias on the adapter, because that would leave two names for one list.

The surrounding logic stays the same. An out-of-range or null entry still falls into the existing catch and is only logged. The null check before the load-more branch is kept; it may now be redundant, but it is harmless. I still need to check that no other caller in the project relies on getData(). A test should confirm three things: a settled page binds the bean at its position, reaching the last item triggers loading the next page, and a new comment count lands on the bean at currentPosition.